In SelectableImageAdapter, the FaviconCache dependency is still called `requestManager` in the field, the constructor parameter and the place where requests are created. The name points readers to a different kind of object than the one actually passed in. I want the name to match the type, so the adapter is easier to read and to maintain. Behaviour must stay exactly the same.

The adapter takes a `@NonNull FaviconCache` in its constructor and stores it in a final field. Both the field and the parameter are named `requestManager`. That name probably survives from an earlier image-loading setup, and it no longer says what the object is. The only use I can see is in the view-binding path. There the code cancels any previous Disposable for the url and then calls `requestManager.createRequest(url)` to get a `Task<Bitmap>`, which it subscribes on io and observes on main.

I'll rename the field and the constructor parameter to `faviconCache`, keep the `this.faviconCache = faviconCache` assignment aligned, and update the `createRequest` call. I'm leaving the type, the annotations and the constructor signature order as they are, so callers compile unchanged. Java parameter names don't affect call sites.

The field is private, so no other class refers to it. I should still search for stray references, such as comments or reflection, to be sure. No new test is needed because behaviour doesn't change. The existing adapter tests, if any, only need to keep compiling and passing.